In the spot list, the distance shown under each spot ("N km away") is wrong. The meters are divided by the number of milliseconds in an hour instead of being converted to kilometers, so nearby spots nearly always read "0km". The row should show the real distance in kilometers.

When a location is known, SpotListAdapter computes the distance with GeoPoint.distanceMeters, which returns meters. It then divides that by TimeConstants.HOUR_MILLIS to get the "km" figure. That is a time constant, not a distance factor, so the printed number is far too small and truncates to 0 for any realistic spot distance. The fix is to divide by 1000, since a kilometer is 1000 meters, and keep the existing int truncation and the "km " plus R.string.away text. Once that is done, TimeConstants has no other use in the adapter, so its import goes too.

The int cast still truncates, so a spot under 1 km away shows "0km". That is acceptable for now, though rounding or showing meters could be considered later. The branch order stays as it is: a known location still beats the last-visit time. A test should check that a spot about 12,345 meters away renders as "12km away".